In TitleViewHolder, the local variable holding the model's height is named as if it were in dp. The value is really used as raw pixels, so a reader could think 48 means 48dp. The name should match the real unit so callers and maintainers stop being misled.

Right now bind reads model.getHeight() into a variable called heightDp. If it is positive, the code either builds new ViewGroup.LayoutParams with MATCH_PARENT width and that height, or sets layoutParams.height on the existing params, then applies them to mItemView. Nothing converts from dp. The comment already says the value is raw pixels and that 48 gives a 48 px row. So the name contradicts both the comment and the behaviour. I am choosing to rename to heightPx, not to add a dp-to-px conversion. Converting would change how every existing caller's rows render, and whatever sets the height on TitleModel probably already passes pixels. That still needs a look before anyone considers converting.

The rename is local to this method. The positive-only check, the null-params branch and the comment all stay as they are, so behaviour does not change. A test, if one exists, would only need to confirm that a height of 48 still ends up as layoutParams.height == 48.